The collection screen and the other statistics call sites use a DaoManager method name for recording user actions that does not match what the method does. Callers need to follow the renamed API everywhere so the project builds and events are still recorded unchanged.

Right now, deleting favourites in MineCollectActivity builds the mids string and, for each selected item, calls DaoManager.syncUserActionRecord with scene_id 8.1, the item's mid and type 2. The page loader puts the page number into a RequestModel and calls getCollectList on ApiClient.getService(). The DaoManager method is getting a name that says it saves a JSON record, which is probably what it actually does. I'm renaming it outright rather than keeping the old name as an alias, so there's only one name to find. That means every caller changes at once: CategoryListFragment, MovieAreaActivity, HomeActivity, LoginActivity, the search, banner, download and calendar listeners, and this activity.

The list request also moves to getMovieHistory on the service interface. That name reads like a watch-history call, so I still need to check that the service method behind it hits the same favourites endpoint and returns the type MineCollectLoadCallback expects. Otherwise this screen would quietly show the wrong data. The page parameter and the loadingFistPage flag stay the same. A test should pin two things: the scene 8.1 payload still has the same keys for each deleted item, and the collection list still loads page by page through the callback.